EditorToolAdapter and the other RecyclerView adapters mark onCreateViewHolder's return value and parent parameter with an unclear annotation, `m0_2`, imported from package `c`. That gives no readable nullness contract. They should use the standard AndroidX non-null annotation, so tooling and readers see the intended contract.

In EditorToolAdapter, onCreateViewHolder inflates R.layout.item_editor_layout into the parent ViewGroup and returns a new EditorToolViewHolder. Both the return value and the parent are tagged with `@m0_2` from `c.m0_2`. The name says nothing about its meaning, and lint and the IDE probably give it no nullness meaning. RecyclerView.Adapter declares these as non-null, so the right marker is androidx.annotation.NonNull. I swap the import and the two annotation uses. The method body and the @Override stay as they are, so behaviour does not change.

The same pattern appears in many adapters: EditorMenuAdapter, ImageListAdapter, PopularAdapter, BackgroundAdapter, StickerEditAdapter, PipTemplateAdapter, RatioCropAdapter, RatioAdapter, FramePatternAdapter, PathBorderPatternAdapter and BackgroundPatternAdapter2. I change them all together so no file still needs `c.m0_2`. After that I should search the project for any remaining use before deciding whether that class can go. There is no runtime behaviour to test. A clean compile with the AndroidX annotation import resolving is the check that matters, and lint should no longer flag the onCreateViewHolder override for missing nullness.